In the equipment report dialog, the economics-analysis rows collected for submission can contain duplicates or entries for rows that are no longer on screen. This happens after gathering more than once or after rows are restored. Each gather should reflect exactly the rows currently displayed.

Right now getEcomicItems walks ecomicViews and appends to the ecomicItems field. The field is never reset first, so calling it a second time stacks new entries on top of the old ones. Separately, the restore path calls llContent.removeAllViews() and resets ecomicId to 0, but it leaves ecomicViews untouched. That map therefore still holds views that are no longer on screen, and they are read on the next gather. Any key collision with the restarted ids only hides this.

My fix is to start a fresh list at the top of getEcomicItems and to clear ecomicViews alongside removeAllViews. I prefer this to deduplicating later, because the map and the layout should simply stay in sync. I still need to check whether anything else keeps a reference to the old ecomicItems list, since it gets replaced.

The existing comments about HashMap order and the undeletable first row describe problems I am not addressing here. A test should restore a list, gather twice, and assert that the count equals the visible rows.